The click handlers in FindPartnerView's listener-binding code are wired to classes named FindPartnerViewInitListener1, 2, 6, 11, 13, 14 and 15. Those names say nothing about which view each one serves or what it does. Anyone reading or debugging the post card has to open each class to learn whether it handles the "more" menu, retract, avatar, follow, flower guide, link tag or special link. The listener types should have descriptive names that match the views they are bound to. Click behaviour must not change.

Today the method that takes a PostInfo binds seven throttled clicks to internal classes with numbered names: clMore, clRetract, ivAvatar, clAttention, llFlowerGuide, flLinkTag and ivSpecialLink. Each class takes the same pair of arguments, the PostInfo and the FindPartnerView, and implements () -> Unit. The remaining handlers (like, comment, chat, root, post content, version compatibility) are inline lambdas and stay as they are. The numbering is unclear. It doesn't match anything a reader can map to a view, so the names give no help.

I'll rename each class after the view it serves: More, Retract, Avatar, Attention, FlowerGuide, LinkTag and SpecialLink, each followed by ClickListener. I'm keeping separate classes instead of folding them back into lambdas. The larger bodies, such as the retract handler that imports TopPostRetractManager and the avatar one that uses toBooleanStrictOrNull, are already pulled out, so a rename is the smallest change. Constructor signatures and bodies stay the same. Each class file moves to match its new name.

These classes are internal, so other modules can't reference them. The call sites in this file are the only ones I know of. I still need to search the module for any other use of the old names, for example in tests or another view, and update it. Because only names change, there is no behaviour to test beyond compiling. If a UI test exists, it should confirm that each of the seven views still triggers its own handler, not a swapped one. Pairing the wrong name with the wrong view is the one real risk in this rename.